The ToDo print preview in ToDoEntryPanel builds its report from a lookup table model. It should use the same kind of empty model as the other ToDo entry view, so that both print paths of the ToDo report behave the same way and stay easy to maintain.

Right now printReport in ToDoEntryPanel loads /reports/ToDo.xml and passes ReportPreviewHelper.showPrintPreview an empty LookupTableModel built from new String[][]{}. It sends the real content through buildReportParameters. The model only has to be an empty table. A lookup model is the wrong type to name here, and it doesn't match what the sibling ToDoEntryView moves to for the same report: StatusTableModel. I'll switch the import and the construction to StatusTableModel with the same empty array. I won't write a new empty model class, because the shared one already exists.

The row data stays empty, and the parameters, the AccessException handling and the report descriptor all stay the same. I still need to check that StatusTableModel accepts a String[][] constructor and gives the column layout ToDo.xml expects. A test should confirm that printing the ToDo report from this panel still opens a preview filled from the parameters, with no rows.